The Appsflyer conversion-data callback in SimpleNativeAppsflyer copies every value through a throwaway local before assigning it: the AppsFlyer UID and the media source, campaign and site ID. That makes a short handler harder to read than it needs to be. Tidy it so each value is assigned directly, with no change in behaviour.

Inside onConversionDataSuccess, the handler fetches the AppsFlyer UID into attridorig and then copies it into attrid. For a "Non-organic" af_status it reads media_source, campaign and af_siteId into locals, then copies those into val_media_source, val_campaign and val_af_channel. None of the locals is used anywhere else, so they add lines without adding meaning. I'll assign straight from getAppsFlyerUID and getStringFromMap into the target variables.

Behaviour must stay exactly the same. The calls keep their order, and each assignment stays inside the same try block and the same af_status check. Organic data still falls back to "Organic" with an empty campaign and channel. The comment about attrid staying empty until the first callback still holds. I won't restructure anything else, such as collapsing the defaults into conditional expressions, because that would widen a pure readability change. A test could feed both organic and non-organic maps and confirm the SimpleAttributionInfo values and attrid come out as before.